The blocked-list presenter talks to RxJava through short, unclear names (h, i, a_2, and methods all called a or b) instead of the library's public API. It is hard to read, and it probably does not resolve against the RxJava and RxAndroid versions the project builds with. It should use the library's documented names, like the rest of the code now moving to readable library calls. Loading must behave exactly as before: items arrive on the main thread, and an empty table or a failure shows the "no items found" error.

Right now fetchItems builds a one-shot source from h.a_2. It reads BlockedItem.getAll() and emits the list if the size is above zero. Otherwise it emits a Throwable carrying the no_items_found string. The catch block emits that same message and drops the original exception. loadItems chains b(Schedulers.io()) and a(a_2.a()), then subscribes with an i that has two overloads of a: one takes a Throwable and goes to view.showError(false, e), the other takes the list and goes to view.showItems. The meaning is clear enough, but the names are not RxJava's public API. Other classes are being moved the same way, such as HttpException, CompositeSubscription, Picasso and androidx, so this presenter needs to match.

I keep the source as a Single rather than turning it into an Observable. The subscriber only has a success path and an error path, so Single.create with a Single.OnSubscribe and a SingleSubscriber maps one-to-one. The risk is in the overloads. Each a(...) must go to onSuccess or onError by its parameter type, not by position. b(Schedulers.io()) maps to subscribeOn, and a(a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()), judging by the arguments. I do not change the emitted values or the error text in this step.

The build also needs RxJava and RxAndroid to be real dependencies. I still need to check the Gradle files and any leftover references to the short names. A test should stub BlockedItem.getAll() and override the io and main-thread schedulers, probably through RxJava's and RxAndroid's scheduler hooks. It should then pin down three cases: a non-empty list reaches showItems, an empty list reaches showError with the no_items_found message, and a thrown exception reaches showError with that same message.